The keyboard-setup activity, the main activity and the keyboard service use bare magic numbers and an instance-accessed static where Android names the value. Readers have to guess what each value means, and lint flags the code. The values should be expressed by their named meaning, with no change in behaviour.

In setKeyboard, the input-method picker button fetches the InputMethodManager through `context.INPUT_METHOD_SERVICE`. That reaches a static constant through an instance, which works but is misleading and gets flagged. The shared-preferences editor and prefs are opened on "PrefsFile" with a literal 0. MainActivity opens the same file the same way. KeyboardService switches on `case -2` for the symbols key. In every case the meaning is hidden behind a number or an odd access path.

I'll use `Context.INPUT_METHOD_SERVICE`, `MODE_PRIVATE` and `Keyboard.KEYCODE_MODE_CHANGE`. Each is the platform's name for exactly the value already in use: MODE_PRIVATE is 0 and KEYCODE_MODE_CHANGE is -2. Nothing changes at runtime. Stored preferences stay readable because the file name and mode are identical. I am not introducing a shared preferences-name constant here, to keep the edit minimal. A test isn't really warranted beyond confirming that the symbols key still toggles and that saved settings persist.